The date picker's smooth-scroll timer keeps running after the view leaves the window. It keeps ticking and posting messages to the handler for a view no longer on screen, which wastes work and can leak the view. Scrolling should stop when the view is detached and start again when it is reattached.

Right now startSmoothScroll cancels any existing scrollTask, creates a new ScrollTask bound to scrollHandler, and schedules it on timer every 10 ms. Each tick only posts a message to scrollHandler. Nothing ever cancels the task or the Timer when the view goes away. The Timer thread keeps firing, and the pending messages keep the view reachable. I tie the lifecycle to onAttachedToWindow and onDetachedFromWindow rather than leaving callers to stop it by hand, because attach and detach are the points that match whether the view is alive. On detach I cancel scrollTask and timer, null both, and clear every pending message with removeCallbacksAndMessages(null), so nothing queued from the last ticks gets handled afterwards.

A cancelled Timer can't be reused, so startSmoothScroll has to create a new Timer when timer is null. Otherwise reattaching would throw on schedule. Whether timer is also set up elsewhere, for example where the field is declared, still needs a look. A test should check that no handler messages arrive after detach, and that detaching and then reattaching restarts scrolling without an exception.